When the server config names a `user_agent` for a site entry, the request for that site's config does not carry that value as its real User-Agent header. Servers that check the agent therefore see the client's default instead. Config requests should identify themselves with the configured agent, so those servers answer them properly.

In `HttpHelper`, the header array holds cookie, referer and the agent. The agent goes in under the name `user_agent`, which is not the HTTP header name. The receiving server probably sees only the client's own default agent. Another option is to set the agent on the client parameters. But cookie and referer already travel in this same header array, so the smallest consistent fix is to name the third header `User-Agent`. While in that method, the non-200 branch leaves `httpEntity` unset and does nothing else. I also shut down the client's connection manager there, so a failed request does not hold its connection open.

The test in `ServerConfigLoaderTest` saves a config whose default URL is "-". The extension site in it has a `user_agent` of TvBox/1.0. It takes the content server down and binds a small HTTP server on 127.0.0.1 port 80 for the site path. That server records the User-Agent it receives and answers 503, so the error path also runs. The assertion that the recorded list equals exactly that one agent checks two things: the header value, and that one load makes a single request.